In the room-edit scene list, tapping a device to show or hide its details sometimes refreshes the wrong row, or none at all. This happens after items have been dragged, inserted or removed. Each tap should always redraw the row the user actually tapped.

Inside the click handler of RoomEditSceneAdapter, tapping an item flips deviceBean.show. The handler then calls notifyItemChanged(position), using the position captured when the view was bound. The adapter also implements an ItemTouchHelper callback, so rows can be moved. Other changes to the list may also leave that captured position stale. The click lambda outlives the bind call, so the refresh can land on whichever row now sits at the old index.

The fix is to read holder.adapterPosition at click time. I notify only when it is not RecyclerView.NO_POSITION, which covers a holder that is being removed or is mid-layout. Passing NO_POSITION (-1) on to notifyItemChanged would target an invalid index. I probably also need to check whether deviceBean is itself looked up through the stale position; if so, the toggle could hit the wrong bean, and that is worth a look. A test should drag an item to a new index, tap it, and confirm that only that row rebinds with its show state flipped.